The build raises "unnecessary cast" warnings in the item list module view's landscape layout code. The bottom edge of the track tables (`table`, and `table2` in the two-column case) is computed as `h*97/100` plus the header height, and that integer value is wrapped in a cast to `int` that does nothing. The same kind of noise appears in other views in the project. I want these warnings gone so the real ones stand out. The layout on screen must stay pixel-for-pixel the same: this is a readability cleanup, not a change in behaviour.

In the landscape branches of the layout pass, every table and background rectangle is placed as a percentage of the width `w` and height `h`, plus `header`. Most edges use double arithmetic, such as `(double)h*97.8/100.0`, and then need an `(int)` cast to reach `layout`. The bottom edge of `table` and `table2` is different. It is written `(int)(h*97/100)`, and that expression is already integer arithmetic. The cast has nothing to convert, so the compiler and lint flag it. This pattern appears three times: once each for `table` and `table2` in the two-column arrangement, and once for `table` in the single-column arrangement.

The fix is to drop the cast and write `h*97/100+header`. Before I do, I need to be sure `h` really is an `int` in this method. If it were a `long` or a floating type, the cast would carry meaning and removing it would either fail to compile or change the value. Neighbouring calls such as `sourceOne.layout(w*37/100, ...)` pass plain integer expressions straight to `layout`, which points the same way, but I will check the declaration itself.

I am deliberately not rewriting these edges into the double form the surrounding lines use. That would change the rounding and could move the table by a pixel. The aim here is an identical result: truncating integer division of `h*97` by 100, then adding `header`. I am also leaving the real casts on the double expressions alone, because they are needed.

The same redundant-cast cleanup is going into other views at the same time. Examples are a `(View)` on a `findViewById` result, a `(ViewGroup) this`, and an `(int)` on `header` in the album view. None of that requires anything extra from this file. To verify, I will confirm that the project compiles without the warning at these sites. Any layout check should assert that the bottom coordinate of `table` and `table2` equals `h*97/100 + header` for a few sample sizes, the same value as before.